The settings dialog has confusingly named locals and parameters. The banner width is called mWidthPound, which says nothing about the banner it sizes. The locale parameter is spelled local. A single-use temporary holds the current locale. The names should read clearly, with no change to how the banner is sized or how the language label is chosen, so the code is easier to maintain.

In SettingDialog, the width of the VIP premium banner is the screen width minus 40dp, and the height is 0.1875 of that width. This value sits in a local called mWidthPound. The "m" prefix suggests a member field, and "Pound" has no clear meaning here, so I plan to call it widthBanner. checkTextLanguage copies mActivity.currentLocale into mLocale only to pass it straight on, so I can inline it. setTextLanguage takes a Locale? named local, which reads like "local variable". Renaming it to locale makes the exact-equality check against Locales.Vietnamese read naturally.

None of this should change behaviour. The sizing arithmetic stays the same, and the exact Locale match stays the same, so a null locale or one whose country or variant differs still shows English. The language dialog has the same kind of naming problem. It stores currentLocale in a variable called languaged and compares only the country, so I rename that to locale as well and leave its comparison alone. No new tests are needed beyond what already exists. If anything, a check should confirm that the banner still gets width and 0.1875×width, and that only an exact Vietnamese locale shows the Vietnamese label.